An order can't be made conditional today. Traders want to attach conditions in the order entry window so the server holds the order and works it, or cancels it, once those conditions hold. It should use the same conditions that alerts already use.

When the order is encoded into its FIX tags, I write the destination and the parent reference but nothing about conditions. Alerts already send their conditions as tag 6105, and AlertService builds that string inline, as kind,conid,symbol,value entries joined by semicolons. The order has an alertState that carries settings and a locked flag, so it has the data already. I pull the condition loop out of AlertService into a static conditionsOf(Iterable<Alert>) so that alerts and orders produce exactly the same format and I don't keep two copies.

In Order, I emit 6105 only when alertState and its settings exist and getSettingsSize() is above zero. I skip the tag if the string comes out empty, because conditions without a record are dropped. I send 6108=1 when the state is locked, which means cancel rather than work. The order entry window needs a conditions section. ConditionTableModel.hasConditions has to ignore the default row that has no record. Tests should cover an order with no conditions, an order with one condition, and the locked case.